The merchant and service UI tests still tap controls by English labels such as "Merchant notice", "Merchant sold out", "Merchant contact", "Merchant navigation", "Search" and "Dynamic". The app shows these entries to users in Chinese, so the tests no longer match what a user actually sees and taps. Make the tests find these entries by their visible Chinese labels: 商家公告, 下架商品, 联系商家, 导航, 搜索 and 商家动态. Then they will exercise the real UI again and catch regressions in these flows.

In MerchantJobsTest, the click helper looks up a view under the activity's root by text and taps it. The shop flows then expect the next activity to be NoticeActivity, SoldOutActivity, MerchantProductSearchActivity or MerchantMapRouteActivity, or they expect the contact dialog to appear. Those lookups use English strings. The neighbouring lookups and assertions, for example "本周六休息一天", "手 机：13800000202" and "微信:mumian201", already use Chinese text, so the merchant screen is probably localized and the English labels are stale. A lookup by stale text finds no view and the flow stops before it reaches the next activity.

The least intrusive fix is to change the label strings in the tests to the Chinese captions the user sees. I could instead find the views by resource ID through findViewById, as the search screen already does with R.id.et_keyword and R.id.btn_search. But these entries are reached through the text-based click helper, and matching visible text keeps the tests tied to what a user taps. I'm keeping the text approach. I still need to confirm that each caption is unique under root(shop). "导航" is short and may appear in more than one place, so I should check which view the helper matches first. "搜索" should resolve to the shop's search entry and not to the search button on the search screen, which is a separate activity anyway.

ServiceJobsTest has the same problem with "Dynamic" on the detail screen, which opens DynamicActivity. That label becomes "商家动态" as well. The tests themselves are the check. Each click has to reach the expected next activity, and that activity's content has to appear: the notice text, the sold-out item QH104, the search results, the copied WeChat id and the map intent.